Some comments in the player and startup screens are in Russian or Spanish, and one mixes an Indonesian sentence with a Russian word. Maintainers who don't read those languages can't follow the notes on the title, the interstitial ad, or the startup flow. The comments should be readable by the team, and the app's behaviour must not change at all.

The code in `PlayerActivity` works. Only its comments need fixing. `onItemClick` carries a Russian note about setting the file name as the action-bar title, and the song-playing method repeats that same note beside its `setTitle(songTitle)` call, which already has a "Set title song" line. `showInterstitial` has a Russian header and a Spanish comment explaining that the ad shows only when `interstitialAd.isLoaded()`. In `onDestroy`, "Hapus sumber daya играющего" is Indonesian with a Russian word at the end. The startup screen has Russian comments on its `finally` block and on the `finish()` call in `onPause`.

I'll translate the Russian and Spanish comments into short English ones and drop the duplicate Russian note, since the English comment beside it already says the same. Many other comments in the file are Indonesian, and retranslating all of them would only add churn. So I'll fix just the mixed comment in `onDestroy` by replacing the Russian word with "pemutar", which keeps that sentence wholly Indonesian. Each new comment has to say exactly what the code does. No statements change, so a clean compile is enough and no test is needed.